The handler that reacts to add-to-favourites results in the VOD detail screen matches on bare numbers: 1 for the message type, and 65552, 65553, 65554, 65568 and 65569 for the outcomes. Nobody can tell what each number means without searching elsewhere, and a value that drifts out of step with the favourites manager fails silently. The outcomes should be named after what they mean, and behaviour should stay exactly as it is.

Today handleMessage checks msg.what against 1 and switches msg.arg1 over five literals. Each literal maps to one outcome. Success and failure toasts cover two of them, a list-limit toast covers a third, and 65569 gives a "network failed" toast. 65568 is the code that also sets DlnaApplication.IS_LOGINED to false before showing the timeout toast, so mislabelling it would have an effect on other screens as well. The real problem is that these numbers are a contract with the favourites manager but are written as magic values. My plan is to refer to the manager's own named codes: CODE_ADDFAVORITE, ADD_FAVORITE_SUCCESS, ADD_FAVORITE_FAILED, FAVORITE_LIST_LIMIT, FAVORITE_OPERATION_UNAUTHORIZED and FAVORITE_OPERATION_NETWORK_FAILED. I would rather do that than keep local copies in this activity, so there is one source of truth.

The switch labels need compile-time constants, so I still have to confirm these fields are static final primitives in MyFavoriteManager. I also have to confirm their values equal the old literals, or behaviour shifts. MyFavoriteActivity has bare literals for delete results and should get the same treatment. Nothing observable should change, so a test would send each arg1 value and check the toast and the IS_LOGINED side effect.